The measures button field in the product info view holder of ProductInfoDetailWidget is misspelled "measuresLasbel". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with the view binding and the dimension-based visibility behaving exactly as they do today.

The view holder declares a lateinit TextView bound with @BindView to R.id.widget_info__btn__measures, and it is named measuresLasbel. It is used in one place in this file: its visibility is set from productBundle.hasDimensions(), next to the other labels such as compositionLabel and italianSizeLabel. The name is only a typo. I rename it to measuresLabel at the declaration and at the setVisible call. The resource id, the binding annotation and the visibility logic all stay as they are.

Butter Knife's generated ProductInfoDetailWidget$ProductInfoViewHolder_ViewBinding assigns target.measuresLasbel, clears it in unbind, and puts the name in its error strings. That class has to reflect the new field name too, so a rebuild should regenerate it. I still need to search the project for any other reference to the old name. A test should check that the measures button still binds, stays clickable through onMeasureClick, and is visible only when the bundle has dimensions.